Across the team-screen tests, the generic view helpers for collecting a row's text and finding a view in the open dialog are reached through `Teams`, a helper for team data. That placement is confusing. Tests should call these helpers unqualified, like the other shared base-class helpers (`text`, `click`, `await`), so they read uniformly and other test suites can reuse them.

Today this test calls `Teams.texts(Teams.row(...))` to check that the first scene table row contains "吊顶". The sibling tests do the same, and several also call `Teams.inDialog(...)` for dialog fields. `texts` and `inDialog` don't depend on team data. They walk a view tree or the latest dialog, so they fit beside `text`, `click` and `await`, which the tests already call unqualified from `AppTestBase`. I'm moving both helpers onto the base class, or making them reachable there. `Teams.rows` and `Teams.row` stay where they are because they concern list adapters in these screens.

The call sites change in every test that uses them: this one, plus the need, scene, address, headman, requirement and notice-flow tests. Whether `Teams` keeps its own copies or forwards to the base still needs a look, so nothing compiles against a missing method. No behaviour should change. The existing assertions, such as the "吊顶" row check, keep serving as the regression test.